The base fragment classes are renaming their members: the view model accessor and the data-observer hook get clearer names. TurnoverFragment still uses the old names, so it no longer overrides the right hook or reaches its view model. It needs to compile and behave as before.

TurnoverFragment reads the receive status from viewModel.activityDetail2 in onConfirmClick. A status of 0 dismisses the dialog, a status of 2 dismisses it and goes on to further handling, and any other status leaves the dialog open. The fragment also overrides an empty initData4, because it registers no observer of its own. The base classes are probably moving to mViewModel and initDataObserver. If so, both references here break, and an empty override of a hook that no longer exists will not compile.

I'll keep this to a pure rename and change no behaviour. onConfirmClick reads mViewModel, and the empty override becomes initDataObserver. The sibling fragments (TimeBomb, ActivityShare, SignIn, ActivityBaseGame, PromoCode) need the same rename, and SignInFragment also needs GlobalConstant.isQaEnvironment called directly. Where the base class calls the new hook, and any other callers, still need checking. A test should confirm that statuses 0 and 2 still dismiss the dialog and that other statuses leave it open.